The comments in Container and its sibling generated message and builder classes refer to methods and fields by short names such as x(), a(), f() and u_2. None of these names exist in the code, so readers can't tie a comment to what it describes. The comments should name the real members, like makeImmutable(), writeTo() and unknown fields, so they explain the code accurately.

In Container, three comments are affected. The static initializer says DEFAULT_INSTANCE is assigned before x() runs, but the call that follows is defaultInstance.makeImmutable(). The size routine says a() must count exactly what f() writes, and writeTo says u_2 is written last. In each case the code is clear: DEFAULT_INSTANCE is assigned before makeImmutable(), size adds unknownFields.getSerializedSize() at the end, and writeTo writes fields in ascending number. The comments just use names that match nothing in the code. I'm rewording them to the real names: makeImmutable(), writeTo(), and "unknown fields" for u_2. In the size comment I use "it" rather than naming the size method, since its signature is outside these lines.

The same labels appear across the package. Record2, Event2, ItemList, Report, NamedEntry and the builders mention k(), u(), s(), g(), e() and o(). These map to copyOnWrite(), parseUnknownField(), mergeVarintField(), makeImmutable(), and the modifiability check and mutable copy of items, and they need the same fix. The remaining files should probably get a search for leftover short names. No behavior changes, so there's nothing new to test. Existing tests that check the serialized size equals the bytes writeTo produces should still pass unchanged.